When the home stub fragment's view is destroyed and recreated, for example on returning from the back stack, the color card list breaks. The adapter is still tied to the old RecyclerView. Each new view should get a fresh adapter bound to its own RecyclerView, and nothing should keep the destroyed view alive.

Right now `mAdapter` is a `by lazy` property that builds a `ColorFeverHomeStubAdapter` from `binding.recyclerView` on first use. Fragments outlive their views. `onDestroyView` clears `_binding`, but the lazy adapter stays cached for the life of the fragment. After a new `onCreateView`, `mAdapter` still points at the adapter built around the old RecyclerView. The new list gets no data, and the old view hierarchy is kept in memory.

I'll follow the same nullable-backing-field pattern already used for `_binding`. I'll add an `_adapter` field, have the `mAdapter` getter create and store the adapter when the field is null, and clear it in `onDestroyView` next to `_binding`. Callers keep using `mAdapter` unchanged. It still must not be read before `onCreateView`, and the comment should now say once per view. The getter also recreates the adapter if something reads `mAdapter` after `onDestroyView`, and that would touch a null binding. Callers that run late probably need a look. A test should destroy and recreate the view and check that the adapter is a new instance wired to the new RecyclerView.